On the get-card-for-someone-else first step, the applicant's mobile number sent in the ac07 request comes out wrong because it is run through a decryption it does not need. Also, after switching to a different participating land, the previously chosen branch stays selected. Both should be fixed.

When filling ac07Req from infoBean, the code passes infoBean.getApply_mobile() through RSAUtils.privateDecrypt, but the cert number, name and valid date next to it are copied straight across. The stored mobile is probably already plain text at this point, so decrypting it again corrupts it or fails. I'll copy it as-is, like the sibling fields. I still need to check where infoBean's value comes from, to be sure nothing upstream relies on it being stored encrypted.

In the land-selection handler, when whole_no differs from participatingLandId, the code updates the id, hides rlWangdian, shows lyAdd and re-enables lyWangdian. But branchNo keeps the old branch, which belongs to the previous land and could still be submitted. Clearing branchNo to an empty string inside that same branch makes the state match the reset UI. Picking the same land again must not clear it. A test should check that switching lands empties branchNo and that the request carries the mobile unchanged.